The settlement-history call, and the other generated SOAP service classes near it, are built on a home-grown layer of envelope, record and header types sitting on top of ksoap2. Callers must construct that layer's header objects and cannot pass standard ksoap2 headers, and replies are read through that layer instead of the library's own envelope. I want these services to speak plain ksoap2 types end to end, with headers passed as ksoap2 HeaderProperty lists. Fault, empty-reply and settlement-list behaviour must stay as it is today.

Today getLastSettlements builds a SoapEnvelope from p0_2.u(hostName, 110), sets dotNet, and wraps the request in a SoapRecord. After the transport call it reads the reply from envelope.profileStore. A SoapFault is passed to the handler and null is returned. Any other reply is cast to SoapRecord. If that record has children, the first child becomes the response. The settlements are the record children of the ROOT element whose property name equals NS, and each one becomes a settlementE. Headers come in as List<HeaderEntry>, both here and in getLastSettlementsAsync.

The layer only duplicates what ksoap2 already provides. The file already imports SoapFault and PropertyInfo from ksoap2, so the reply is half in the library's types and half in the wrapper's. I will replace SoapRecord with SoapObject, SoapEnvelope with SoapSerializationEnvelope, and HeaderEntry with HeaderProperty, and read the reply from bodyIn instead of profileStore. Sibling services such as GetTransactionDetail, SetTransactionSignature and GetUserDetails need the same move, so the whole set stays consistent. Callers that build header lists will need to switch too, and I still have to find them.

I could keep the wrapper and add adapters that accept ksoap2 headers. That would leave two parallel vocabularies and extra casts at every boundary. The generated code already follows the ksoap2 shape (addMapping, getPropertyCount, getPropertyInfo), so a straight type swap is the smallest change that removes the layer. For looking up ROOT I will use SoapObject.getProperty(String) instead of getPropertyByName. In GetTransactionDetail the inner lookup of NS still goes through getPropertyByName, so I should check that every remaining call exists on SoapObject.

Behaviour has to hold across the edge cases. A missing ROOT element is the one to watch. ksoap2's name lookup probably throws when the property is absent, rather than returning null. Either way the failure lands in the existing catch, so the method returns null and reports through the handler, and I should confirm that matches what the wrapper did. A reply that is neither a fault nor a SoapObject still fails the cast and is caught. An empty reply still returns null without calling the handler. Children that are primitives, or records with another name, are still skipped, and the result is still set as an empty vector when nothing matches. The comments that name the reply types should say SoapObject once the wrapper is gone.

The other thing that has to change is p0_2.u. It must now hand back a SoapSerializationEnvelope, and it probably also configures the transport side. I need to look at it, and at the StringTable keys used for mapping and the SOAP action, and leave those keys untouched. The comment about keys 9661 and 9663 staying in step still applies. I also need to confirm that the transport classes, SecureTransport and whatever is passed to call and callNoResult, accept the ksoap2 envelope and a List<HeaderProperty>.

A test should stub the transport so that bodyIn holds a chosen object, then check four things. A SoapFault reaches the handler and the method returns null. An empty SoapObject returns null with no handler call. A reply whose ROOT holds a mix of NS-named records, other-named records and primitives yields exactly the NS records as settlements. A reply without ROOT returns null through the catch. A compile-level check that the async method accepts List<HeaderProperty> covers the signature change.